When a user opens "论文发表" for a paper in the paper select screen, the publishing page can get the wrong title whenever it contains spaces, ampersands, question marks, hash signs or other reserved characters. Chinese text may not survive either. The page should always receive the paper's exact title.

In the paper select activity, tapping to publish builds the web page URL with String.format. The paper's id and title are pasted straight into the query string as paperid and title. The title is free text, so an "&" starts a new parameter and a "#" cuts the rest off as a fragment. Spaces and non-ASCII characters are left raw and are probably handled differently by each WebView or server. The page then sees a truncated or garbled title.

The fix is to percent-encode the title with android.net.Uri.encode before formatting it in. That needs only a new import, and it keeps the existing String.format shape. I could instead rebuild the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it is a bigger rewrite for one parameter. I leave model.id as it is, since it is probably a plain identifier, though that is worth a look. A test should open the page for a title that contains "&", "#", a space and Chinese characters, and check that the title parameter decodes back to the exact original string.